The shared click dispatcher still has branches for two actions that nothing should need any more. One is the earn-bonus click on the home combine screen. The other is "select all" in the photo-picker bottom bar. Because of them, a generic listener depends on the home combine fragment, the mc type model and provider, the bottom-bar binding and the select-photo view. We are removing the select-photo view's static helpers from the shared dialog and click handlers, so these two branches should go. The listener should keep only the actions it still serves.

Right now DispatchingClickListener switches on `action`. Action 1 casts the target to HomeCombineFragment and the argument to McType, then calls McTypeProvider.onEarnBonusClick. Action 3 casts the target to SelectPhotoBottomBarBinding and the argument to BaseSelectPhotoView, then calls BaseSelectPhotoView.initBottomBarSelectAll with the clicked view. Actions 2 and 4 handle the develop-mode popup and the Google photo search fragment, and they stay as they are. The two branches are the only reason this file imports those five types. That ties a generic dispatcher to the home and select-photo modules.

I'm deleting the branches and their imports, not rewriting them inline or forwarding them elsewhere. I'm doing this on the assumption that no live caller builds this listener with action 1 or 3. I still need to search every construction site of DispatchingClickListener to confirm that. If one exists, a click would fall to whatever the `when` does for unmatched actions, and I haven't read that path closely. I'd need to check whether it is a silent no-op or a cast failure.

The same cleanup runs through the other dialog handlers. Their BaseSelectPhotoView static calls become a plain dismiss, a call to the ok listener, or an explicit noClickToNext check followed by onNextPressed. Afterwards I'll check whether initBottomBarSelectAll and onEarnBonusClick have any other callers or can be deleted too. A test should confirm that actions 2 and 4 still reach their handlers unchanged.